The change-password screen works, but its code is hard to follow. The response handler and the click handler use names like jsonObject1, str1, str2, str3 and localList. A reader has to trace each one back to its source to tell the old password from the new one and the confirmation, or to see which string is the server's message. Sibling screens such as profile edit and account deletion use the same naming and are being cleaned up too. The names should say what each value is, and the screen must behave exactly as it does now.

In the response handler, the loader is hidden and the reply is parsed into jsonObject1. The "msg" string goes into str1, and "success" is checked against 1. On success, the stored password is set from this.newPassword and a "Success!" dialog shows the message with ChangeFinishCallback. Otherwise a "Sorry!" dialog shows it with ChangeRefusedNoopCallback. In onClick, when the view is the change button, three trimmed strings become str1, str2 and str3. The old and new passwords must each be at least 6 characters, and the confirmation must equal the new password. Each failure sets an error on its field and returns. After that, str2 is stored in this.newPassword and a list holding id, password and newPassword pairs goes to ApiClient.postPayload.

The trouble is only readability. The numbered names carry no meaning. str1 is the server message in one method and the old password in the next. Nothing in the code marks which entry of localList is which.

I will rename to jsonObject, msg, oldPassword, newPassword, confirmPassword and params. These match the names used on the delete, like and edit-profile screens, so the set reads the same. The local newPassword shadows the field this.newPassword. The code already writes the field as this.newPassword, so the assignment stays unambiguous. I keep the explicit this. prefix for that reason. The raw List and ArrayList, the error texts, and the field names sent to the server stay exactly as they are. Changing any of those would change behaviour, and that is out of scope here.

Nothing outside this class uses these locals. The only work is renaming every use inside each method consistently and making sure it compiles. A test should fix the current behaviour in place. Under 6 characters in either password field shows the "more than 6 character" error. A mismatched confirmation shows "Password not match" and sends no request. A valid submit sends id, password and newPassword with the trimmed values. A reply with success 1 stores the new password and shows the server's msg.